Each activity names its loading dialog field with an unexplained numeric suffix: progressDialog16 in MarketSummaryActivity, progressDialog15 in IndicesActivity, progressDialog4 in AnnouncementActivity, and so on. The numbers mean nothing and make the code harder to read and search. Every activity's loading dialog field should simply be called progressDialog. Behavior must not change.

In MarketSummaryActivity the field progressDialog16 is a private ProgressDialog. It is created in the setup path just before MarketDataTask runs. That happens only when there is no sessionTimer or the timer has not expired. The task's onPreExecute sets the loading message and shows the dialog if the activity is not finishing. onPostExecute dismisses it if it is non-null and showing. The suffix carries no meaning, and the same pattern repeats in other activities with different numbers. I rename the field to progressDialog everywhere it is used in this class. That means the declaration, the construction, the show path and the dismiss path.

I am not pulling the dialog up into MainActivity as a shared field. That would change ownership and lifecycle, and could make subclasses share state by accident. A pure per-class rename keeps risk near zero. The field is private here, so nothing outside the class can refer to it. I still need to check whether MainActivity or any subclass already declares a progressDialog that this one would now hide. The same rename applies to AnnouncementActivity, IndicesActivity, ElasticNewsActivity, ViewPreferenceActivity, NewsActivity and probably others. There is nothing new to test. The app should compile, and the loading dialog should still appear and be dismissed around the market data fetch.